The novel comment adapter and the last-recommend screen no longer compile against the current shared UI and comment libraries. Nickname and level views, the praise-count callback, recycler footer access, the permission manager and collection deletion have all changed shape there. Bring these screens back in line so comments, praise counts and collection toggling keep working.

Right now the adapter treats `userNick` as if it exposed `nickname` and `level` properties. It sets the nickname's text size to 13f, the colour to `text_color_3` and bold via those properties, and it hides the level view. It also overrides `updateGoodCount`. The nick widget probably now offers accessor methods, `getNickname()` and `getLevel()`, and the base comment adapter's callback is probably now named `updatePraiseCount`. If so, the stale property access and the override fail to compile. I'll call the accessors directly and rename the override, keeping the same parameters (`viewHolder`, `position`, `targetID`, …). That way the styling, the hidden level and the count-update behaviour stay exactly as they are. A local shim that restores the old names would only hide the drift.

The activity needs matching fixes. `footerLayout` becomes `footerView`, and `PublishPermissionManager` becomes `.instance`. `createHeaderAndFooterViewHolder` becomes `wrapView` for view types 100 and 101. `deleteNovelCollection` becomes `delNovelCollection`. It is worth checking that the footer is hidden on an empty list and shown otherwise, that header and footer still render, and that tapping praise still updates the count at the right position.